Exception logging in the dialog helper, and in many other classes, goes through an unclear class, i.a.a_2, whose methods c(...) say nothing about what they do. It is hard to tell what level these failures are logged at, or where the output ends up. The same "MIA_EXCEPTION" reports should go through the project's regular logging library at error level. The tag must stay the same so existing log filters keep working, and current behaviour must not change: a failed dialog should still be skipped quietly, not crash the app.

In DialogHelper, every method that shows a dialog wraps dialog.show() or builder.show() in a try/catch. On any Exception it calls i.a.a_2.c("MIA_EXCEPTION").c(e) and carries on. In one method the same try block also sets the negative and positive button colours after showing, so those calls are covered by the same catch. Nobody can read the intent of a_2.c(...).c(...). It looks like "tag, then log", but I can't tell the level or where the output goes from the names, and every class that logs a failure repeats this pattern.

I'm replacing each call with timber.log.Timber.tag("MIA_EXCEPTION").e(e). That gives a one-shot tag followed by an error-level entry that carries the throwable. It keeps the existing tag string and the existing control flow: the exception is still swallowed, and the method still returns without a dialog. I could add a small local wrapper, or call android.util.Log.e directly. A wrapper would just rebuild another opaque indirection. Log.e would skip whatever trees the app plants for release and debug. In this file I write the name fully qualified, because the old call was written inline the same way, so no import needs to change here. Files that imported a_2 switch their import to Timber instead.

Timber only emits output if a Tree is planted. Probably the application class does this, but that still needs a look; otherwise these failures would go silent. The tag has to be set on every call, because Timber's tag applies to the next log only. Each replacement does that. The same swap runs through CategoryStrip, FirebaseDataParser, CountryAdapter, FlightLoader, CountryLoader, FlightImageLoader, WeatherApi, UserRepository, GeoFenceSetService, FlightUiHelper, PermissionActivity, LocationHelper, WrapContentLinearLayoutManager (its doc comment too), and more. In PermissionActivity and LocationHelper, unclear permission-check calls become PermissionChecker.checkSelfPermission and ContextCompat.checkSelfPermission. A project-wide search for i.a.a_2 should come back empty afterwards.

A test should plant a recording Tree and make show() throw, for example with a bad window token. It should then check three things: the helper does not rethrow, exactly one error-level entry is recorded with tag "MIA_EXCEPTION", and that entry holds the same throwable.